PhotoAdapter is declared against a raw RecyclerView.Adapter, so its holder type is unchecked and binding needs a manual cast to ImageHolder. Make the adapter typed for its image holder, so the compiler checks it and the raw-type warnings and casts go away, with no change in behaviour.

Right now PhotoAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns a plain RecyclerView.ViewHolder, even though createImageHolder is what builds it, and onBindViewHolder casts the holder to ImageHolder before passing it to bindImageHolder. The raw type hides the holder type from the compiler, so that cast is only checked at runtime. The fix is to parameterize the adapter as RecyclerView.Adapter<ImageHolder>. Then onCreateViewHolder returns ImageHolder, onBindViewHolder takes ImageHolder directly, and the cast goes away. I'd rather do that than keep the raw type and suppress the warnings, because the generic form is what the framework expects.

This only compiles if createImageHolder already returns ImageHolder or a subtype, which I should confirm. Callers that set this adapter on a RecyclerView should keep working, since a typed adapter still fits setAdapter. The same cleanup is happening in a neighbouring adapter, where an ImgObj cast is being dropped from the first element of getImgObjList(). A test only needs to confirm that photos still inflate and bind per URL as before.